The fleet service still uses the old short logging calls (Log2.i, Log2.w) and reads the foreground screen through BaseApp.gStack.topContext. The rest of the codebase is moving to the named logging methods (info, warn, error, debug) and to a single topActivity accessor on the activity stack. Bring this service in line so it builds against the updated core API. Push-triggered dialogs, the fleet invite and all fleet log output must behave exactly as before. Nothing about fleet state handling or navigation should change.

The fleet service logs most of what it does through Log2.i and Log2.w: the fleet info fetch, the public fleet list fetch, a successful join, and almost every push code from 120002 through 120011. In three places it needs a foreground screen. These are the "coming to end" dialog for 120009, the "fleet over" dialog for 120010, and the invite dialog. Each one reads BaseApp.gStack.topContext. The two push branches log a warning and return when that is null, and the invite path simply returns.

The core library is moving to a consistent API, and this file has not caught up. Other callers are already switching from LogUtil.i, LogUtil.e, LogUtil.d and CoreLog.error to Log2.info, Log2.error and Log2.debug. They are also replacing gStack.currentActivity() and gStack.topActivity() with a topActivity property. Once the old names go away, this file stops compiling. So the work is mechanical. I rename every Log2.i call to Log2.info and every Log2.w call to Log2.warn, and replace each topContext read with topActivity.

I'm keeping the change to pure renames. I could tidy the log strings, for example the missing separators in "fleetId" + message.fleetId, or restructure the null checks. But these logs are probably grepped by tag and text, so the messages and the "FleetService" tag stay byte-for-byte identical. I also keep the local name topContext in the two push branches even though it now holds an activity. Renaming it would make the warning text "topContext is null" look inconsistent, and it adds noise to a change that should be easy to review.

The accessor swap needs one check. topActivity has to be nullable with the same meaning as before: null when no activity is in the foreground. The existing == null and ?: return guards depend on that, and so does the rule that a dropped dialog is not deferred. If topActivity were non-null, or threw when the stack is empty, those branches would change behaviour. All of the sibling call sites except SetActivity null-check topActivity, which suggests it is nullable, but I still need to confirm that in the stack class. The types also have to line up. FleetInviteDialog and the push dialogs are built from this value, so an Activity type should work wherever a Context was accepted. That too needs a quick compile check.

Beyond this file, every remaining Log2.i, Log2.w, topContext, currentActivity() and topActivity() caller across the modules has to move in the same sweep. Otherwise the build breaks when the old members are removed. The SetActivity, CPService, ExperimentActivity, HalfLoveRoomOperationView and LoginSelectActivityV3 callers are being handled alongside this. LoginSelectActivityV3 also switches PreferenceHelper.getDefault to getInstance. I should search the project for the old names rather than trust that list.

Since nothing should change in behaviour, the tests just need to confirm that. Each push code should update fleetSession exactly as before. 120003 and 120004 should clear the fleet, 120008 with a non-FleetInfo message should clear it, and 120011 should set the public fleet info. For 120009 and 120010, when topActivity is null, the handler should log the warning and show no dialog. When it is non-null, the dialog should be launched on the main dispatcher. The invite path should show nothing when there is no foreground activity. A compile of all modules against the updated core is the main safeguard.